The local variable in VirtualInterfaceModel.equals has an unclear name, vtimo, that says nothing about its role. Readers have to stop and work out what it is. Give it a plain, descriptive name so the comparison logic reads at a glance. Behavior must stay exactly the same.

Right now equals checks that the argument is a VirtualInterfaceModel and casts it into a local called vtimo. It then compares service id, index and the node model's node id with this object's values, all using ==. It returns false for anything that is not a VirtualInterfaceModel. The name vtimo is hard to read, and the same kind of cryptic local shows up elsewhere in the codebase. Calling it other is the usual Java idiom inside equals and says exactly what it holds. A longer name would only make the wrapped conditional harder to scan.

This is a rename and nothing more. The instanceof check, the three comparisons and the false fallback stay as they are. I'm not touching whether == is correct for those getters, or what happens when getNodeModel() returns null. Those behaviors stay exactly as they are now. No other code refers to a local variable, so nothing else has to change. Existing equality tests should still pass, and no new test is needed.